Tests that touch the saved-forms and drafts stores leak state from one test to the next. Each test should start with empty, working databases. Otherwise tests pass or fail depending on their run order, and new store tests cannot be trusted.

The shared test base currently only stops the stub server after each test. The two Room databases, FormDatabse and FormDatabseRunning, are probably held as static singletons that getInstance fills lazily. Robolectric resets the app's files between tests, but a static field survives. So the next test gets back a RoomDatabase that is still open against a database that no longer exists on disk, or that still holds rows from the previous run. The new store tests insert rows and assert exact counts, so they would break under this.

I'll fix this in the @After, because every test extends this base. I'll reach the private static instance field by reflection, close the database if it is open, and null the field, so getInstance builds a fresh one next time. I'm doing this instead of adding a reset method to production code. The null check covers tests that never opened a database. The field name "instance" still has to be confirmed in both classes, or getDeclaredField will throw, which is why stopServer now declares Exception. To pin it down, a test should run two store tests back to back and check the row counts start from zero.